The secondary and tertiary AdMob interstitial fallbacks, along with the banner, native, splash and app-open loaders, still build their requests through our own wrapper around a request counter instead of the SDK's standard ad request. This custom path is opaque and unclear to maintain. It also keeps our code tied to helper classes we would rather not depend on. Every Google ad load should be made with an ordinary, default SDK ad request. The fallback chain between interstitial units, and on to AppLovin, must keep working exactly as it does today.

Today, InterstitialLoadCallback handles a failed load of interstitial kind 0 or kind 1. It clears the owning manager's googleInterstitialSecondary or googleInterstitialTertiary. If admobInterstitialId2 or admobInterstitialId3 is non-empty, it calls InterstitialAd.load with an AdCallbackWrapper built around AdRequestCounter(1). Otherwise it falls back to loadAppLovinInterstitial. The wrapper is the only non-standard piece. What it adds beyond the request data it carries is unclear, and the SDK already provides an AdRequest type for this purpose.

I'll pass new AdRequest.Builder().build() in both places. I'll also swap the imports: AdRequest comes in, and AdRequestCounter and AdCallbackWrapper go out. The empty-ID checks, the null-clearing of the owner fields and the kind numbers passed to the next callback all stay as they are, so the chain is unchanged. I'm not trying to carry over whatever the counter argument of 1 meant. A default request is what the SDK expects, and keeping a half-wrapper around would defeat the point.

The same substitution has to be made everywhere the wrapper is used. That covers the primary interstitial load in InterstitialAdManager, the three banner loads in BannerAdLoader, the banner fallback in BannerAdListener, the native and splash loaders, and AppOpenAdManager. The app-open manager also reads requestData from the object it builds, and AdLoadTask receives that object. Both still need a check that they accept an AdRequest. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm three things. A kind-0 failure with a non-empty second ID loads that unit with a fresh callback of kind 1. A kind-1 failure does the same for the third ID with kind 2. An empty ID goes to AppLovin.